In moveObservableIfChanged, the locals oldServiceId, newServiceId and serviceIdChanged are misleading. They hold whole service objects from the old booking and the new booking data, not ids, and the comparison is between those objects. That makes the move decision harder to read and review. The names should match what the values are, with no change in behaviour.

The function reads the service from oldBookingData.booking.service and from dataForNewBooking.service into locals named with an "Id" suffix. It compares them with !=. A move is sent when the "move" link exists and the address, start time or service differs. When the move call is built, the code takes .id from the new value, and that access shows the local holds a service object with an id field, not the id itself. So the name serviceIdChanged suggests an id comparison that does not happen. It is probably an equality check on the objects.

I'll rename the locals to oldService, newService and serviceChanged. I'll update the condition and the argument to newService.id to match. I'm keeping the object comparison rather than switching to compare ids. That would change when a move is sent if other service fields differ, and this is meant as a rename only. The existing comment already talks about "service", so it stays. No other file needs to change. Existing tests for the move decision should pass unchanged.